When a PAG file is assigned to a filter after its render surface already exists, the new particle's player never gets that surface, so the animation doesn't render. Recreating the surface also leaks the previous GL texture each time. Both should work without leaking.

Today `setPagFile` builds a fresh `PAGNoBgParticle` and stops there. The player inside that particle only gets bound to a surface on the surface-creation path. So if a surface is already in place when a new PAG file arrives, the new player has no surface and nothing draws. The fix I see is to bind the existing `surface` to `particle.getPlayer()` right in `setPagFile`. I guard against a null particle, which happens when a null file is passed, and against a surface that doesn't exist yet. In that second case the later surface setup probably still does the binding, though I should check that path.

In the surface-creation routine, `releaseSurface()` runs and then a new texture is generated. The old `textureId` is never deleted, so every re-creation leaks a texture. I want to delete it when `textureId` is not -1 before generating the new one. That relies on -1 being the "no texture" sentinel, and I need to check that nothing else deletes that same texture. A test should swap PAG files after the surface exists and confirm frames render. It should also re-create the surface several times without texture handles piling up.